The notification detail model and its sibling value objects are annotated with an unclear `v5.JsonKey` annotation and rely on `y9.Intrinsics` helpers. They should use the standard Gson annotation and Kotlin runtime classes, so that JSON field mapping works with the project's real serializer and runtime.

Right now NotificationDetailVO marks each of its fields (createdTime, description, id, imagePath, message, notiType, sendToType, title) with `@JsonKey` from the `v5` package. It also imports `Intrinsics` from a `y9` package. These names are unclear. If the JSON layer is Gson, it probably ignores `@JsonKey`, and mapping then depends on field names alone. Gson's own `@SerializedName` states the mapping explicitly. Kotlin's `kotlin.jvm.internal.Intrinsics` is the conventional source for the null-check helpers. I'll keep every key string exactly the same so the wire format stays identical.

The same swap applies to the other VOs in this package: NotificatonVO, the list wrappers, MoneyTransferVO, OTPDataVO, NearByMerchantVO, and the rest. Some of them also take `DefaultConstructorMarker`, which should move to the Kotlin package too. `mapIcon` stays unannotated. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether anything else imports the `v5`/`y9` classes. A test should deserialize a sample notification detail JSON and assert that each field is populated, including the int codes.